Product order calls (pricing and buying) send the player's token as a bare Authorization value, unlike the newer player endpoints, which use the Bearer scheme. These calls should send "Bearer <token>" when a token is given, and still send no header when anonymous.

Right now productOrderVerify and productOrderCreate put the raw authorization string straight into the Authorization header through headersOf. The newer player APIs send "Bearer $token", and a server expecting that scheme probably rejects or ignores a bare token. For productOrderVerify the value is nullable, and a null means an anonymous call. headersOf probably drops null entries, so that path has to stay null and must not become a header.

Writing "Bearer $authorization" inline, as the non-null player APIs do, would turn a null into the literal text "Bearer null". So I'll use a small shared bearer(...) helper that returns null for null and otherwise adds the prefix. The retail ticket calls have the same bare-token pattern, including retailTicketDelete's empty-to-null retailerId, so they get the same treatment. Whether a value already carrying "Bearer " would get a second prefix still needs a look. Tests should check that a token is sent as "Bearer <token>", that a null authorization sends no Authorization header, and that the Idempotency-Key header is unchanged.